In the drama detail screen, the comment above the loop that picks the next episode slot says every added slot is a fresh locked episode. That hides the case where the slot repeats the current episode. Maintainers need the comment to describe the behaviour accurately.

When building episode slots, nextEpisode first moves forward by one and wraps past drama?.total back to 1. The while loop then keeps advancing while pageBean.ji_shu contains nextEpisode and ji_shu.size is below the total. So it skips unlocked episodes only as long as some episode is still locked. The current comment says "every added slot is a locked episode", which reads as if each slot is a new, distinct locked episode. But if the current episode is the only locked one left, the search wraps all the way around and lands back on it, so the slot repeats the current episode. Someone trusting the old wording could misjudge this or "fix" the wrong thing.

The logic stays as it is. I'm only rewording the comment to say that unlocked episodes are skipped while one is still locked, and that the slot repeats the current episode when it is the only one. The size guard also means the loop does not run once ji_shu holds as many entries as the total. I don't describe that case in the new comment, and it probably deserves a separate look. A test should pin down the repeat case: with only the current episode locked, the chosen slot equals the current episode.